The sync-result screen in the insurance sync flow no longer builds against the shared code the app now uses. Its tracker import, the bonus-list request fields, the activity-launch helper options and the way it tells the host sync activity not to go back a step all follow forms that have changed elsewhere. The screen should build again and behave as before: the same pages open for each sync outcome, the sync screens still close so back doesn't return into the flow, and the bonus lookup still asks for the first page of up to 500 items.

This fragment shows the result of a policy sync. When a user is logged in, it asks `MineViewModel` for the bonus list with a `BounsReceiveReq` built from `pageNum = 1`, `pageSize = 500` and a positional null. The main button's target depends on `syncResultType`. With no result, or for types 1 and "else", it reopens `SyncActivity`. Type 2 opens `MyFamilyActivity`. Types 3 and 4 open `WarrantyListActivity` and call `ActivityStack.finishAllExceptRoot()`. Every branch launches through `Internals.startActivity(..., removeOld = true)` and then finishes the host. The finish button calls `setBackToPre(false)` on the host, which it casts to `SyncActivity`. The tracker comes from `tracker.SyncResultTracker`.

Those call shapes have drifted from the shared code around them. Other screens that move in step with this one drop the extra named options on `Internals.startActivity` (such as `isNeedLogin` and `isFinish`) and keep only the context, the class, and optionally an extras array and a flag. In the help center, a tracker object is now imported from `app.tracking`, with an alias. So the reason to touch this fragment is to make it compile and keep its behaviour, not to add anything new.

For the launches, I drop `removeOld = true` and keep the call as context plus class. I'm not reproducing that option another way, because every branch already calls `requireActivity().finish()` right after launching. The success branches also keep `finishAllExceptRoot()`, which is what stops back from returning to the sync flow. I should still check whether `removeOld` did more than finish the caller, for example clearing other instances of the target. If it did, a user who reaches `SyncActivity` or `MyFamilyActivity` from a stacked state could see a duplicate, and that needs a look. For the tracker, I import `app.tracking.InsuranceTracker` under the alias `SyncResultTracker`, the same way the help center aliases its tracker. That keeps the call sites in this fragment unchanged, and I need to confirm the methods they call exist on that object. The request becomes `pageIndex = 1, pageSize = 500, taskMark = null`. Naming the third argument avoids guessing at its position, and the first-page, 500-item limit stays as it is. The host flag becomes a property assignment, `backToPre = false`, which assumes `SyncActivity` now exposes a settable property under that name.

Edge cases stay as they are. The host is still cast directly, so the fragment still assumes a `SyncActivity` host, as the comment notes. The null-result path and the `else` branch behave the same, and the bonus call still only runs when the user is logged in.

A test should check four things. Each `syncResultType` (null, 1, 2, 3, 4 and unknown) starts the expected activity and finishes the host. Types 3 and 4 trigger `finishAllExceptRoot`. The finish button sets `backToPre` to false before going back. The bonus request carries page index 1, page size 500 and a null task mark.